The sign-in screen's reset-password dialog no longer compiles. The dialog composable has moved to a different package, and its parameters have been renamed, so the call site is out of step. The screen needs to point at the dialog's current location and signature so the password-reset flow builds and works again.

PageContent currently imports DialogResetPasswordScreen from the resetpassword package and calls it with named arguments viewModel and dismiss. The dialog now lives in app.passwordreset, next to PasswordResetViewModel. Its parameters are now called adapter and onDismiss, so the import and both named arguments are stale. I am only moving the import to app.passwordreset and renaming the two arguments. Behaviour stays the same. The PasswordResetViewModel is still built from authorizationType and identifier. Its navigate callback still sets viewModel.getNavigateState().value to false, and that is what removes the dialog. The dismiss handler stays a no-op.

I should confirm that the new adapter parameter accepts a PasswordResetViewModel directly and does not expect some other interface type. Other callers of the dialog probably need the same rename, so I'll search for them. A test should check that the dialog shows while the navigate flag is true and goes away once the navigate callback clears it.